When the data screen's email action shares the chart, the picture of the WebView is probably drawn from a background thread. Android views may only be touched on the main thread, so this can crash or produce a broken image on real devices. The capture should happen on the main thread, and the email chooser should still open with the same attachments and address.

As far as I can tell, the email action first loads "javascript:whiteBackground(1)" into the WebView. Once the page reports that it is drawn, the app renders the WebView into a bitmap and starts the share chooser. The rendering probably runs on whatever worker finishes that step, not on the UI thread. I should keep the background work for writing files, but post the actual draw of the view to the main looper and wait for the bitmap before I build the intent. I don't want to push the whole email flow onto the main thread, because file writing there would freeze the screen.

The test needs to prove which thread draws. Robolectric's WebView draws almost nothing, so I give it a background ColorDrawable that records Thread.currentThread() in its draw method. View.draw paints the background, so any draw of the view will record the thread. The view still needs the hand-set mRight and mBottom, or it has no size. Once the chooser has started, I assert that the recorded thread equals Looper.getMainLooper().getThread(). If the view is never drawn, the recorded value stays null and the same assertion fails, so the test also pins that a capture happens at all.